Changing the course catalog can crash the app. Picking index 8 when no training has trainingIndex 9 throws. Calling selectCatalog with no training selected throws on a background coroutine, and the error never reaches the UI. Both cases should fail gracefully and show an error instead.

In the index-to-trainingId mapping, index 8 uses `trainings?.first { it.trainingIndex == 9 }`. The safe call only covers a null list. If the list is non-null but has no training with trainingIndex 9, `first` throws NoSuchElementException instead of returning null. Switching to `firstOrNull` gives null there, which then flows the same way as the other branches that can yield a null trainingId, such as `midTraining?.trainingId`. How the caller handles that null still needs a look.

In `selectCatalog`, the null check on `selectedTraining` throws an ApiException directly inside `viewModelScope.launch(Dispatchers.IO)`. It sits outside `requestResult`, so it is probably uncaught and crashes the app instead of reaching the error path. Moving the check inside the `requestResult` block lets that wrapper capture the "课程数据异常" exception like any other request failure. Tests should cover a list without trainingIndex 9 and a null selectedTraining.